On the clock-in calendar screen, tapping the next-month or previous-month arrow does not move the calendar and probably crashes the app. Filling in the date title when the year or month is blank fails the same way. Both arrows should page the calendar one month, and the title should fall back to the calendar's current year and month, so users can browse their clock-in history.

In ClockInTKActivity, the arrow click listeners and setDateTitle call findViewById<CalendarView>(ViewIds.Act_ClockIn_Calendar) inside an `apply` block on an ImageView or a TextView. Inside `apply` the receiver is that view, so the call binds to View.findViewById. That searches only the view itself and its descendants. An ImageView or TextView has no children, so the lookup probably returns null. Calling scrollToNext, scrollToPre, curYear or curMonth on it then throws.

The fix is to make each of these four lookups explicitly target the activity with this@ClockInTKActivity. I keep the `apply` structure and change nothing else.

I could pull the CalendarView into a field or a local before each `apply`. That would touch more code, though, and the other lookups in the class probably need checking too.

Only the calendar lookups nested inside a view's scope are affected. The outer findViewById calls run on the activity and are fine as they are.

A test should open the clock-in screen and tap the next arrow and then the previous arrow. It should assert that nothing throws and that the date title moves forward one month and then back. It should also cover the title fallback when year or month is empty.